When the home screen is recreated, for example when the device is rotated, Explore opens again on top of whatever the user is doing. It should open by itself only once, after Home is first created, and not again each time the activity is rebuilt. A pending open should also not outlive a destroyed Home. Separately, the progress dialog shown when opening the hoopers tab stays on screen when CometChat login fails or errors. It should be dismissed in those cases too.

Right now onCreate calls openFirstTimeExplore unconditionally. That method builds a new Handler on the calling thread and posts a Runnable that starts ExploreActivity after 2000 ms. A configuration change recreates HomeActivity and runs onCreate again, so Explore is scheduled a second time. The first post also holds on to the old, now-destroyed activity and can still fire from it, because nothing removes it.

I'll make the scheduling depend on savedInstanceState being null, so only a fresh creation opens Explore. Tracking the state with a static or preference flag would also suppress the open on a new launch later in the same process, and that isn't wanted. I'll also keep one Handler as a field created with the activity and clear its callbacks and messages in onDestroy. That way a rotation inside the 2000 ms window doesn't leave the old instance's Runnable pending. In the CometChat callbacks, failCallback and error currently do nothing, so I'll have both call MyUtils.dismissDialog, matching userInfoCallback, and update the openHooperTab comment to match.

The test signs in, binds the chat service, and sets up Home. It confirms Explore was started once, then calls recreate. It advances the main looper by 3 seconds, which is past the 2000 ms delay, and drains every started activity, asserting none of them targets ExploreActivity. That covers the suppressed reschedule.